On the liveness check, the progress ring and the actual pass condition disagree. For looking up, the ring fills long before the step passes. For opening the mouth, the ring fills well before the mouth counts as open. Users are left holding a "full" ring with nothing happening. After the check ends by timeout, the countdown also keeps running in the background. Saving the face photo can leave a file stream open when the write fails.

In the look-up step the ring angle is lookUp * 360 / 15, so it is full at 15. Success, though, waits for faceX >= 30, so a user who has filled the ring still gets nothing. I'll lower the success threshold to 15 so a full ring means a pass. The alternative is to stretch the ring to 30, but that would demand twice the head tilt. For the mouth step the probability is clamped to 0.5 but divided by 0.3, so the ring is full near 0.3 and overshoots past 360 degrees. Success needs getMouthOpenProb() > 0.5. Dividing by 0.5 makes the clamped maximum land exactly on a full circle at the pass point. A test should call checkFaceStep for the look-up step with a faceX of 20, past a full ring but under the old 30, and expect true.

finishTimeout sets the result extras but leaves timer running. The countdown can then fire after the activity has already answered, and a test should idle past the countdown after a cancel and check that timedOut stays false. Cancelling the timer there fixes that. In both image-saving branches the stream is opened inside a plain try, so a failing write skips close(). Try-with-resources closes it on every path. The existing explicit close() becomes a harmless second close. The ML Kit activity probably needs the same treatment.